In the native ad wrapper class JPNative, the field that holds the WMNativeAd instance is named atNativeAdView. That name suggests an AT-style SDK view object, but the field is really a WindMill native ad controller: it loads ads, hands out the native ad data list, gets cached, and gets destroyed. The misleading name makes the load, cache and preload paths harder to follow and invites wrong assumptions about what the object is. The field should have a name that reflects its real type. Every use in the class, and the doc comment on preload, should match, with no change in behaviour.

Right now JPNative keeps a lateinit field atNativeAdView of type WMNativeAd. It is assigned when onLoad builds a new WMNativeAd from the activity and a WMNativeAdRequest carrying luckId and the user id. After that, loadNativeAd calls loadAd on it. In onFeedAdLoad it reads nativeADDataList and passes the ad itself to AdBannerFaction.addCache under luckId. onRecycle destroys it, and preload reads its nativeADDataList to decide whether a cached ad is ready. None of these uses treat it as a view. It is the ad object itself, so "AdView" in the name is plainly wrong, and the "at" prefix is unclear for something typed WMNativeAd.

I am renaming the field to wmNativeAd, so the name matches its type. I am only renaming it, not wrapping it or changing its type. The lifecycle stays the same: creation in onLoad, loading, caching, destruction in onRecycle, and reading in preload. The field is private, so the rename cannot break anything outside this class, and I don't need to touch other files. The KDoc on preload names the field directly, so it should read "This needs wmNativeAd from an earlier onLoad" to stay accurate. I'll also search the class for any other mention of the old name in strings or comments so none is left behind.

There are edge cases I am deliberately not touching. The field is lateinit, so preload or onRecycle before the first onLoad would still throw an uninitialized-property error, just as today. The onError path calls onRecycle, which destroys the same instance. AdBannerFaction.addCache still receives the same object reference, so cache behaviour keeps the same ordering relative to display. The TAG value "topon_Native" is also unclear next to a WindMill ad, but it is a log tag that someone might be filtering on, so I leave it alone here.

For verification, the build compiling is the main check, since any missed reference would fail to resolve. A behavioural test, if one exists or gets written, should show that the lifecycle works as before. A preload after a successful onLoad should find the cached data list. A load with preload set should cache without showing. onRecycle should call destroy on the same WMNativeAd that was created in onLoad.